The ads core no longer reaches its shared singletons consistently. Kotlin and Java call sites use accessor forms for the ads controller, the preferences manager and the AppLovin initializer that probably no longer match how those objects are declared, so the module likely fails to build. Every caller should reach each shared instance through one consistent accessor, whether it is written in Kotlin or Java.

Today the application class gets preferences through `PrefsManager.getInstance(this)` and `PrefsManager.getInstance(context)` and starts AppLovin via `AppLovinInitializer.initSdk(this)`. That includes both the immediate path and the 10000 ms delayed path taken when `key_first_init_app` is false. Java callers reach the controller through `AdsController.holder.getInstance()`, but the controller's companion exposes a lateinit `instance` and a synchronized `getOrCreate()`. The `holder` form probably no longer resolves. I'll rename that method to `getInstance()`, mark it `@JvmStatic` so Java can call `AdsController.getInstance()` directly, and make the field private so the synchronized, `isInitialized`-guarded creation is the only entry point.

In the application class I'll take the existing `PrefsManager.instance`, or create one and store it, and call `initSdk` on `AppLovinInitializer.instance`. Callers that checked `INSTANCE.isInitialized()` switch to `instance.isSdkInitialized()`. The prefs lookup is not synchronized the way the controller's is. Both application call sites should probably end up with the same stored object, and a test should pin that down. Other tests should cover the first-launch delay versus the immediate init, and that Java callers compile against the static controller accessor. The remaining callers elsewhere still need a look.